After the project's libraries are updated, the home screen no longer builds. The event-bus subscriptions are written in an untyped style that no longer compiles. The list adapter's footer flag is referenced under a name that no longer resolves. Views from the load-error layout are probably not found either. The home list must build again and behave exactly as before: reloading after deletes, uploads, refresh and update events, and showing the upload-failure dialog. Each subscription should also state what kind of payload it expects, so that mismatched senders are easier to spot.

Right now the home fragment subscribes to several bus keys through untyped `LiveEventBus.get("...")` calls: updateFile, deleteVideo, uploadVideo, update, RefreshList, Exception and can_refresh. It also sets `adapter.isFooterViewAsFlow` on the home adapter. With the updated dependencies these forms probably stop resolving. `get` seems to need an explicit type argument, and the adapter base seems to expose the flag as `footerViewAsFlow`. The fragment probably also uses views from the load-error layout, and those need their own synthetic import next to the one for fragment_home.

The least invasive fix is to give every `get` call the payload type its senders actually post. I don't want to wrap the bus in a helper or switch these keys to another event mechanism. The other activities are making the same kind of change (`get<Boolean>("RefreshList").post(true)`, `get<Boolean>("selTransactionTodoData")`, `get<Int>("share_success")`), so matching that style keeps things consistent. For the home fragment I'm choosing String for updateFile and uploadVideo, and Boolean for deleteVideo, update, RefreshList, Exception and can_refresh. The uploadVideo handler already calls `it.toString()` before `adapter.setCorrections(true, ...)`, so String fits there. RefreshList and can_refresh already cast with `it as Boolean`. I can leave those casts alone because they become no-ops.

The risk is a mismatch between the type a subscriber declares and what a sender posts. Generics are erased at runtime, so a wrong type argument still compiles. If someone posts a non-Boolean to RefreshList, the receiver would still fail when it hands the value on as a Boolean, just as the existing comment warns. Before settling on each type, I still need to check every poster of updateFile, uploadVideo, update, deleteVideo, Exception and can_refresh across the project. uploadVideo is the one I'm least sure about, because the handler stringifies its payload, and a sender might be posting something else.

Other files need the same treatment: RecordTipsActivity, ShareWeChatActivity and any other subscribers or posters. Some nullability tweaks also have to line up with the updated base classes, such as `initViewModelClass` returning a non-null Class and the `data` list changing to `ArrayList<String>`. For testing, I'd check that each key still triggers its handler when posted with the declared type. Posting true on RefreshList should re-enable refresh and reload the list. A String on uploadVideo should mark that item and store performClick. deleteVideo should clear the corrections. The footer should still lay out as a flow item.